The score report screen, like several other reader screens, builds its layout modifiers through calls such as `androidx.compose.foundation.layout.a.j`, `a.m` and `c.b`. From those names nobody can tell which call adds padding and which sets a height, so every review or layout tweak means working out what each one does. The calls should use the library's real, descriptive padding and size helpers. The values and the rendered layout must stay exactly the same. The same cleanup is needed on the other screens that use these opaque calls, so the codebase reads the same everywhere.

In the score report lambda, the column is wrapped by `androidx.compose.foundation.layout.a.j(modifier, 10.0f, 8.0f)`. Going by the arguments, that is a horizontal-and-vertical padding. Two Text calls for the mismatch note and the "It still counts" hint take `a.m(modifier, 0.0f, 3.0f, 0.0f, 0.0f, 13)` and `a.m(modifier, 0.0f, 4.0f, 0.0f, 0.0f, 13)`. These are four-sided paddings that only set a top value. The three spacers placed before the "Said right", "Average score" and "Words a minute" charts each use `c.b(modifier2, 8.0f)`, which is a fixed height. The code runs correctly. The problem is that the names say nothing about what the calls do.

I want each call to name the real library function: `PaddingKt.padding` for the `a.*` padding calls and `SizeKt.height` for `c.b`. The other screens changing alongside show the full mapping. `c.a` and `c.c` become `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`, `c.j` becomes `SizeKt.width`, `a.h` with a `paddingValues` argument becomes `padding`, and `androidx.compose.foundation.a.d` becomes `ClickableKt.clickable`. I could instead add a local wrapper layer or put comments next to each call. But that leaves a second vocabulary to keep in sync. Pointing straight at the library names also means anyone who knows Compose reads the code at a glance.

The risky part is overloads. Several opaque members, namely `a.j`, `a.k`, `a.m` and `a.h`, all collapse onto one name, `padding`. Each call has to resolve to the same overload it reaches today. The three-argument `(modifier, 10.0f, 8.0f)` form and the six-argument `(modifier, start, top, end, bottom, 13)` form differ in arity, so neither can be mistaken for the other. In SettingsPane, `a.k(..., 0.0f, 8.0f, 1)` takes four arguments with a trailing int. I need to confirm it lands on the overload that treats that int the way it does now. The `padding(modifier, paddingValues)` call in ReaderScreenContent picks its overload by parameter type.

I keep every argument byte-for-byte. That covers the trailing ints 13, 4, 14 and 10, which are probably defaults masks telling the callee which sides were supplied explicitly. Changing one would quietly change which sides get padded. The Text parameter lists, the `48`/`54` flags and the `131068`/`65528` masks stay untouched as well. Only the callee name changes.

This cannot be done in this file alone. TocItemContent, ReaderScreenContent, SettingsPane and further files call the same helpers. If only some callers switch, the project ends up with two names for one function, or fails to build if the old members go away. Before finishing I should search the whole project for any remaining references to the short `layout.a`, `layout.c` and `foundation.a` members. I also need to check what provides `PaddingKt` and `SizeKt` in this build, so every converted call actually resolves.

A test should show that nothing moved visually. For the score report, that means checking several things:
- the column's content sits 10 from the left and right edges and 8 from the top and bottom;
- the mismatch note's top edge is offset by 3;
- the hint is offset by 4;
- each gap before a chart title is 8 tall.

A Compose UI test that reads node bounds, or a screenshot comparison against the current rendering, would pin this down. For the other screens, similar checks would confirm that the table-of-contents indent still grows by 16 per depth level, and that the 36-high status strip and its click behaviour are unchanged.